Some forum screens do not update after a screen opened on top of them makes a change and closes. If I uncollect a post from its detail page and go back, the collect page still lists it. A comment written on the picture comment screen (reached from the comment popup) should show in the post once I return. A new post published from the class detail's publish menu, including an @student, should appear on the class detail right away without going to the square first. The screen underneath should receive the change rather than lose it.

All of these updates travel through `EventBus.observeEvent`. Today it launches in the owner's `lifecycleScope` and wraps collection in `repeatOnLifecycle(minState)`. That means the flow is collected only while the owner is at least `minState`; once the owner drops below it, collection is cancelled. A screen sitting under another one is usually stopped, so when the top screen posts an event and finishes, nobody below is collecting. For a non-sticky event the value is simply gone. That fits every symptom: the collect page keeps the uncollected post, the post detail misses the comment posted from the rich comment screen, and the class detail misses the new post.

The fix I want is to keep collecting for the owner's whole life and gate only the delivery. I'll collect the flow once and run each `onReceived` inside `owner.lifecycle.withStateAtLeast(minState)`, which suspends until the owner reaches that state and then runs the handler. An event posted while the owner is stopped now waits until the owner comes back. Raising the sticky flag on those events would be the other route, but that only replays the latest value and changes what each caller means. Dropping the state check entirely would run UI code on stopped screens. The doc comment should describe the new guarantee.

There are side effects to think through. Because collection is no longer restarted on each return to `minState`, a sticky value is probably delivered once, not again every time the screen resumes; I need to check that no observer relies on that replay. While `collect` is suspended waiting for the state, later emissions back up in the flow. Whether they are buffered or dropped depends on how `flow(eventName, isSticky)` is built, and that still needs a look. I also suspect `withStateAtLeast` runs its block on the lifecycle's main dispatcher, not necessarily on the `dispatcher` argument, so handlers passing a background dispatcher deserve a check. If the owner is destroyed first, the scope is cancelled and the pending event goes with it, which is fine.

The forum tests should cover each return path. The collect test already collects from a row and uncollects with the post's own `llCollect`. It should then go back and check that the collect page still shows "分享一份高数笔记" but no longer "期中考试范围是什么？". A new test opens a post, types "附上复习资料" into the popup's `etComment`, and taps `ivImage`. It checks that `CommentActivity` opens with that text in `etPostContent`. After `tvPublish` it expects to be back in `PostDetailActivity` with the comment showing.

The publishing test should also pick a student through `tvAtStudent` and confirm "已@1个学生". It should then expect the title on the class detail itself, with no tap on `tvToSquare`. I'll rename it to say my posts list the new post.